The shared pager adapter in agent.home.adapter, used by the tabbed screens (the RalbeRia sets screen, data report, account details, policy template add/update, device recovery, agent detail), is to be known as FragmentTabAdapter instead of TabFragmentAdapter. Every screen that builds its tabs with it should use the new name. That keeps the code consistent and keeps the build compiling. Tab behaviour must not change.

Right now RalbeRiaSetsAct imports agent.home.adapter.TabFragmentAdapter. It declares a lateinit fragmentTabAdapter of that type and builds it from supportFragmentManager, the fragments list and titles. It then sets it on dataBinding.pager before calling setupWithViewPager. The adapter class is taking the name FragmentTabAdapter, so the old import here and in the other activities stops resolving. This is a pure rename. I keep the constructor arguments, the field name fragmentTabAdapter and the order of calls as they are. Setting the adapter before setupWithViewPager still matters, because the tabs are built from the page titles, and that ordering stays untouched.

I could leave a typealias for the old name instead of touching every caller. That would just keep two names for one class, so I update the import, the field type and the constructor call in each activity directly. Besides this file, that means DataReportFormAct, AccountDetailsAct, PolicyTemplateAddAct, PolicyUpdateAct, DevManagerRecoverysAct and AgentManagerDetailAct. The adapter class itself still needs a look, and I should search for any remaining reference to the old name, including in Java files. There is no logic to unit-test. The check is that the project compiles and that each screen still shows the right tab titles and pages.